The field names in the second registration screen do not match the buttons they hold. The field called sendCodeButton actually holds the back button (btn_back) and gets the cancel listener. The field called clearPasswordButton is really the "get validation code" button (button_request), which the resend countdown timer disables and relabels. Anyone reading the fragment or the timer is misled about which button does what. Rename these fields so each name says what the button is, with no change in behaviour. The timer and its doc comment should refer to the correct button as well.

At present, initViews assigns the view with id btn_back to a field named sendCodeButton and the view with id button_request to a field named clearPasswordButton. In bindListeners, sendCodeButton gets RegisterCancelClickListener, so it is clearly the back or cancel action. clearPasswordButton gets RegisterSendCodeClickListener, so it is the button that requests a code. ResendCodeTimer2 reaches into the fragment for clearPasswordButton. On each tick it makes the button unclickable, shows the whole seconds left, and applies the disabled drawable and grey text. onFinish restores the get-validatecode text, clickability, the normal drawable and white text. Nothing about a password is cleared by that button, so the name is simply wrong, and the other name is wrong as well.

The fix is a pure rename. The btn_back field becomes backButton, and the button_request field takes the name sendCodeButton. Because I am reusing the name sendCodeButton for a different view, the order matters. If I only renamed the requesting field, it would clash with the existing private sendCodeButton. So I first rename the back button, then give the freed name to the request button. I keep the access levels as they are. The request button stays package-private because ResendCodeTimer2 touches it directly, and the back button stays private.

I considered adding accessors, or moving the countdown styling into the fragment, so the timer would not poke at fields. That would be a bigger behavioural reshuffle than this cleanup needs, so I leave the structure alone. Every usage has to follow the rename. That means the DisplayHelper.adaptView calls for both buttons, the two setOnClickListener calls, and every reference in ResendCodeTimer2's onTick and onFinish, plus its class comment. Any other class that reaches into fragment.clearPasswordButton, or the old private sendCodeButton, would probably also need updating. I still need to search the package for remaining references, since the compiler will catch only the stale clearPasswordButton uses.

The edge case to watch is a stale use of the name sendCodeButton that meant the back button. After the rename it would still compile, but it would silently act on the request button. So I will check each existing sendCodeButton reference before swapping the names, not rely on the build.

A test should pin down three things. First, tapping the btn_back view still triggers the cancel path. Second, tapping button_request still triggers the send-code path. Third, while the timer runs, button_request, and not the back button, becomes unclickable with the countdown text, and it returns to the get-validatecode label and is clickable after onFinish.